When the search finds another user, the app goes straight into a video call with them, and the signed-in user never gets to choose. Instead, the found user should first be offered on the accept/decline screen, so the signed-in user can accept or decline before any call begins.

Right now SearchUserFragment watches the shared view model for the next user. On a non-null result it builds VideoCallFragmentArgs and follows the search-to-video-call action, so the call screen opens with no chance to refuse. A null result leaves the fragment where it is. I keep that null check as it is and only change where a non-null user goes. The user object becomes AcceptDeclineUserVideoFragmentArgs and travels along the search-to-accept/decline action. The class doc comment also needs to describe the new destination.

This depends on the navigation graph having the accept/decline destination, with an argument that takes the same user type, and an action leading to it from search. I still need to confirm that graph entry. The accept/decline fragment then has to forward to VideoCallFragment itself when the user accepts.

An activity test should pin down the whole flow. After sign-in the accept/decline screen appears and shows the found user's name and "age, city". Tapping accept then opens VideoCallFragment.